The battle code's state has names that don't say what the fields hold. The castle position is called a scroll offset, food and ore are called current and max score, the three advance levels are lastA/B/C, the cannon is a map view and its launch point is "hudState". The flame timer is called a spawn timer, and the intro caption is "thoughtText". Tests built on these names are hard to read and easy to get wrong. The fields should be renamed for what they mean, and QuickBattleTest should be updated to match. Gameplay and test outcomes must not change.

QuickBattleTest works directly on the public state of BattleScreen and each side's UnitManager, and almost every name it touches misleads. How BattleScreen uses these fields shows their real meaning. The income tick adds food income to currentScore and ore income to maxScore, then clamps both. refillOre checks maxScore against app.shotCost. lastTickTime is set to -1 when a side has no living unit and otherwise holds the front unit's position, so it is a front X, not a time. mapView is a ShotController that fires, updates and carries a shot, so it is the cannon. The test reads hudState.x as the launch X, so that is the cannon position. scrollX is where the castle stands: units run past it to win, and the flag placed there captures farms and mines.

The cause is naming, not logic. In the test this shows up as assertions like "maxScore >= shotCost" or "lastA = 2" that a reader has to decode. The cost tables and the advance checks become guesswork. The advance fields are three lines of ten, going by the test name, and each fills up to three from random advances. That makes low, mid and high advance the natural names. cityId is the civilisation index used to pick unit costs, so it becomes civId. activeSlots and activeCount are the units held in the current skirmish. spawnTimer is the timer the test zeroes to clear the burning range, so it is the flame timer.

I could leave the fields alone and add comments or accessor methods with good names. But the tests and BattleScreen assign these fields directly, sometimes in chains like setting all three advances to zero. Accessors would add noise, and comments would drift from the code. A straight rename keeps the access pattern and gives one source of truth. On the BattleScreen side, thoughtText becomes introText because it holds the era intro. playerAtk and enemyAtk turn out to both be enemy income rates, one for food and one for ore, taken from two columns of the level table. The tile arrays named tileStartX/EndX hold ground heights, so they become Y.

This must be a pure rename. Every assertion keeps its numbers. The unit cost table stays as it is, as does the 3/3/3 spread of random advances with ten refused. The income formula of (10 + 5 a farm) food and (5 + 5 a mine) ore per second, divided by 5 per 200 ms tick, stays, and so do the health values for walls. Any value that changes would mean I renamed into the wrong field. The risky spots are pairs that are easy to swap: food and ore, low and high advance, and the cannon versus its position.

Beyond this test file, every reference has to move together. That covers BattleScreen, UnitManager (including the constructor, setLevel and the draw and layout methods that use the castle anchor), and CampaignTest. It also probably covers Unit, whose locked flag is really "in skirmish", and the menu and app code that read the advance levels. CampaignTest's comment about "each side's income rate" is wrong and should say these are the enemy's food and ore rates. The app's hasSaveSlot check, which is really about whether there is tech to buy, probably needs the same treatment there.

For verification, nothing new needs pinning. The existing tests should compile against the new names and pass with unchanged expectations. That is the proof that behaviour did not move. I will check that the income test now reads plainly as food and ore. The skirmish test should speak of skirmish count and in-skirmish, and the cannon test should read its launch X from the cannon position, so the tests document what they check.